On the preloaded wallpapers screen, if a pull-to-refresh finishes loading while the screen is paused, the new wallpaper list is thrown away and the refresh spinner keeps spinning after the user comes back. Also, tapping a premium wallpaper turns the spinner on even though nothing is loading. The wanted outcome: a list that arrives while paused still shows up and stops the spinner; only the images progress dialog is skipped then. Tapping a premium wallpaper should leave the spinner off.

Right now onWallpaperDataLoaded does all its work inside `if (resumed)`. That covers dismissing premiumDialog, showing the "Loading images" progress dialog, storing `wallpapers`, passing a non-null list to the adapter, and calling swipeRefreshLayout.setRefreshing(false). A load that finishes between pause and resume therefore drops the list and leaves the spinner running. Separately, the premium branch of the click handler shows its dialog and then calls setRefreshing(true). That looks like a plain slip, because no load starts there. It should be setRefreshing(false).

Only the new MaterialDialog really needs the resumed guard, since building a dialog while paused is the risky part. Dismissing an existing premiumDialog is harmless either way. So I'll move the dismiss, the assignment to `wallpapers`, the adapter update and the spinner stop out of the guard, and keep only the progress dialog inside it. The null case stays the same: a null list is still stored, but the adapter keeps its previous items, and the spinner stops anyway. I also have to reword the comment above dataLoader.getData(). Early callbacks now do change UI; they only skip the dialog. Probably a load that finishes while paused means no images dialog at all, and advanceProgress should tolerate that. That needs a look.

Tests should cover both fixes. For the first, start with the server down, set the spinner to refreshing, call onRefresh, let the load finish while the activity is paused, then resume and assert the spinner is off and the grid is filled. For the second, in the premium click test, assert the spinner is not refreshing after the tap.